At present the query protocol in QEP registers nothing when it starts: its peer-handler registration is empty. Query requests ("ask" messages in the "query" context) that arrive at a peer are therefore never answered. A peer running QEP should answer them, executing the query and returning its result to the requester, so that distributed querying actually works across the P2P network.

Right now `registerPeerHandlers` in QEP has an empty body, so the main peer has no listener for incoming query messages. `executeQuery` exists but nothing wires it to incoming requests. HEP already registers its hello handling with `addRequestListener(new AbstractRequestListener() { ... })` on a peer, so I'll follow the same pattern on `_mainPeer`. I'll build the message from the raw bytes with `Util.getMessageFromBytes` and accept it only when the performative is "ask" and the context is "query". Otherwise I return null, so other listeners on the same peer can still claim the request. For a match, I serialise the result of `executeQuery(rMsg)` through the `ResponseHandler` and return `Constants.FOUND_NWK_HANDLER_FLAG` to show the request was handled.

A `MalformedMessageException` gets wrapped in a `CommunicationException` carrying the original message and cause. That way a bad packet surfaces through the communication layer instead of being swallowed. The new imports are `Constants`, `AbstractRequestListener` and `ResponseHandler`. A test should pin down three things. A query "ask" gets the serialised result and the found flag. A non-query message returns null. Malformed bytes raise `CommunicationException`.